The location question in the questionnaire uses its own loader class and its own region item type to drive the province, city and county pickers. Every other popup picker in the app uses the shared SpinnerPopupListHelper. Because of this, the location pickers have their own callback names and their own reset behaviour, and any fix to the shared helper skips them.

The location pickers should run on the same shared popup helper and the same named region item as the rest of the app. What the user sees must stay the same: the cascading clears, the error messages and the gating on normal input.

Today LocationInputViewModel builds its pickers with a fall-through switch on AddressType. DETAIL and COUNTY create all three pickers, CITY creates the city and province pickers, and PROVINCE creates only the province picker. Each picker is an ItemLoader over NamedItem3, driven by a LocationLoader subclass. That subclass supplies four things: the activity, by casting getActivity2 to FragmentActivity; the request call; an error string; and a hook that pulls the choices out of the response, which is a list of lists where the first inner list holds the choices. Clicks are ignored unless isNormal() holds, and then they call show on the picker. Selecting an item goes through onItemSelected into setProvince, setCity or setCounty. Those setters cascade downwards and call reset on the next picker down, if it exists.

The problem is that ItemLoader does the same job as SpinnerPopupListHelper, but it is a second implementation with its own vocabulary. The shared helper's callback interface, OnPopupHelperCallback, now takes a retrofit Call for getRequestCall. The location loaders already return a retrofit Call, so nothing blocks them from plugging straight into the shared helper.

I will not keep ItemLoader as a thin adapter over the shared helper. That would leave two names for one concept and two item types for one region. I will change the three picker fields to SpinnerPopupListHelper with NamedItem, and LocationLoader will implement OnPopupHelperCallback directly. The callbacks map one to one onto the interface:
- getActivity becomes getFragmentActivity.
- request becomes getRequestCall.
- getErrorMessage becomes getErrorMsg.
- The first-group hook becomes convert.
- onItemSelected keeps its name.

At the call sites, show becomes selectList and reset becomes clearList. The province, city and county fields and the setter parameters switch from NamedItem3 to NamedItem. I still need to check that NamedItem exposes getName() and an id field, because the name bindings and the getRegions(city.id) call rely on them.

The behaviour to keep:
- The null checks before clearList on cityPicker and countyPicker still matter. For the PROVINCE type there is no city picker, and for CITY there is no county picker.
- CityLoader still returns no request when province is null, and tells the user why.
- CountyLoader keeps its isMunicipality branch for when city is null.
- convert still takes response.get(0), so the stated rule that the response holds at least one inner list still applies.
- The cast in getFragmentActivity still requires getActivity2 to be a FragmentActivity.

Two names are odd, and I will leave them alone here: setProvince names its parameter city, and the onItemSelected parameters are still called namedItem3. Renaming them is cosmetic and would only add noise to this change.

Any other code that refers to ItemLoader or NamedItem3 for locations, such as layouts or the view that binds these pickers, probably needs a look so that nothing still expects the old types. A test should check these points:
- Choosing a province clears the city, the county and the detail address, and clears the city picker's list.
- Choosing a city clears the county and clears the county picker's list.
- Clicks do nothing when isNormal() is false.
- convert returns the first inner list.
- CityLoader gives no request while the province is unset.